In SocketWorker's read method, the local variable that holds each line from the input stream is named `str`, which says nothing about what it holds. It should be renamed so the loop reads clearly as line-by-line processing, with no change in behavior.

The read method wraps the InputStream in a BufferedReader and loops on readLine. It compares each line to Constants.EOL, and on a match it hands the accumulated StringBuilder contents to mParentProcessor.read, resets the builder and calls System.gc. Any other line is appended to the builder. The variable carrying each line is called `str`, which sits awkwardly next to `strBuilder` and makes it easy to confuse the raw line with the buffered message. Renaming it to `line` states what readLine returns and separates it from the builder.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it and no other code has to change. I am deliberately leaving the logic alone, including the System.gc call and the fact that the EOL marker itself is never appended. No new test is needed. Any existing test should still show the same messages reaching mParentProcessor.